Dialogs and fragments resolve colour resources through the project's own ColorUtils.getColor helper rather than the standard AndroidX call. Colour resource lookups across these screens should use the standard library lookup so that a second, app-specific helper is no longer needed for this.

In this picker dialog, pressedColor comes from ColorUtils.getColor(this.getContext(), R$color.grey_icon_background_pressed). It feeds the button state colours next to baseColor and interfaceColor. The same pattern appears in TextInputDialogFragment, CalorieStepDialog, PowerSportKeyboardDialog, StopwatchDialog, EatingsSettingsFragment and NormEditFragment. ContextCompat.getColor takes the same context and resource id and returns an int. It is already the usual AndroidX way to read a colour while handling theme and API-level differences. Swapping each call site one for one, and adding the androidx.core.content.ContextCompat import, keeps every signature and value flow the same. I would not rewrite the helper to delegate, because that keeps the indirection.

What ColorUtils.getColor does internally still needs a look. If it does anything beyond a plain resource lookup, colours could change slightly. Other callers in the project should be found before the helper could be dropped. A check should confirm that the pressed-state colours in these dialogs still match the resource values.